When an app-installed poll runs while the main thread is busy, the answers to several polls pile up. Once they are delivered, the caller's callback can fire more than once for one install, possibly success and failure both. Each poll should report exactly one final result, however slowly the answers come back.

Today the poller's run() fires on every Timer tick and starts a forced query no matter whether the previous one has answered. The answers are probably delivered on the main thread. If that thread is busy, several queries are outstanding at once, and each one later goes through the result handling on its own. So a single install gets reported several times. Cancelling the timer when a result arrives would not help, because queries already in flight still deliver their answers. A simple "already reported" check would also let queries keep piling up on the server. I want one AtomicBoolean that does both jobs. A tick claims it with compareAndSet(false, true) and returns early if it is already taken.

The failure branch that keeps polling, where pollCount <= maxPolls, has to clear the flag so that the next tick can query again. Every other outcome is a final report and leaves the flag set, which blocks all later ticks. I still need to check that no other path finishes a query without either clearing the flag or reporting, because a missed path would stall polling until the limit. The test should install the receiver, let several ticks pass while the main looper is not idled, then idle it repeatedly. It should assert that the callback ran exactly once.